The metadata callbacks null-check their parameters through a project-local helper, `DivUtilsKt`. Across the adapters it is called inconsistently: some call `checkNotNullParameter` and one calls `checkParameter`. Parameter checks in these callbacks should go through the standard Kotlin runtime helper. That gives them uniform null-check behaviour and drops the dependency on the ad-hoc utility class.

In this Mintegral interstitial callback, `onError` and `onSuccess` both begin by passing their argument to `DivUtilsKt.checkNotNullParameter` under the names "error" and "adMetadata". The rest of each body stays as it is. `onError` logs and completes `reportAdMetadataListener` with a mapped error result, and `onSuccess` sets a new `AdMetadataResult`. The problem is not this file's logic. It is the helper it depends on: the same check is spelled differently across the callbacks, and `GamMetadataCallback2` uses `checkParameter` instead. I would rather rely on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already ships, than keep a private wrapper.

The change here is mechanical. I swap the import and the two call sites and keep the same parameter-name strings, so any exception message probably still names the right parameter. The other metadata callbacks need the same treatment. After that, I should check whether anything still references `app.divutil.DivUtilsKt`, and make sure the Kotlin stdlib is on the classpath. A test should pass null to each method and expect a null-check exception naming "error" or "adMetadata". With non-null input, the future should still complete exactly as before.